The daily check-in dialog should show today's reward as reported by the user server. When a claim succeeds it should toast the points actually credited and then close. When a claim fails it should show the generic toast and stay open. Right now a completed claim is labelled as an error, and the reward toast prints that error's code where the points should be.

The dialog collects two flows from the view model. For `rewardState` it writes `state.points` into the points label. For the claim result it branches on `RewardResult.Generic` and `RewardResult.Error`. The `Error` branch is the one that shows `daily_check_in_reward_toast` and calls `dismissAllowingStateLoss()`, but it fills that toast with `result.code`. So the path that closes the dialog is named as a failure while it actually means a successful check-in, and the number it shows is a code, not credited points. The view model now takes its state from the repository's `uiState` and emits whatever `checkIn()` returns. I am moving the dialog to that shape: `state.rewardPointsToday` for the label, `Failure` for the toast-only branch, and `Success` carrying `rewardPoints` for the toast-and-dismiss branch. I am not re-mapping the old names inside the dialog.

The loading handling stays as it is: the claim text is made invisible, not gone, so the dialog does not resize. Dismissing with state loss still matters because the result can arrive late. The state and result types are also probably used elsewhere, so those call sites need a look. A test should open the dialog against a local backend and wait for the offer text. It should check that the status request went out, then click claim. Finally it should check that the reward toast shows the credited points, the check-in request was posted, and the account's points went up.